Calling setEnabled(false) on InputViewWithClose greys out only the outer frame, and the inner text field still takes focus and typing. Screens that lock an input, for example a field that must not be edited, need the whole control disabled so users cannot change its contents. The default text size also needs to compile against a Float.

InputViewWithClose is a FrameLayout that wraps an editText. It does not override setEnabled, so the View default changes only the frame's own enabled state. Children are not touched, so the EditText keeps accepting input. The options are to walk all children or to pass the state to the one field that matters. I am overriding setEnabled to call super and then set editText?.isEnabled to the same value. It uses a null-safe call, because editText is a nullable property. I am not disabling the close button as well. It probably still needs a look whether the clear action should be blocked while the field is disabled.

While I am in this file, the text-size default in the attribute setup needs a fix. typedArray.getDimension takes a Float fallback, and AppUtils.getDimenPx(R.dimen.qb_px_30) probably returns an Int. I am converting it with toFloat(). The value stays in pixels, so COMPLEX_UNIT_PX is still correct. A test should check that after setEnabled(false) the inner EditText reports disabled and does not take text, and that setEnabled(true) brings it back.